The supervisor and employee detail screens act wrongly when something fails. If the request or the parsing breaks partway, the list shows whatever rows were parsed before the error, and the empty view says nobody is allocated. That reads as a real answer, not as a failure. Also, when a mobile number is empty or "-", the label shows "N/A" but the call button stays visible and will try to dial the raw value. A failed load should show an empty list with a clear "please try again" message. A row without a usable number should offer no call action. Calls should only be placed when the app allows calling.

In this activity's background task, arrayList is reset to a fresh list before the network call. Then each entry of the "image" array is read with getString for four keys. Any exception jumps to the catch, which only logs. So onPostExecute gets a list that is either full or cut off at the first bad row, with no sign that anything went wrong. The empty view always reads "There are no supervisor allocated for" plus rangename, and an empty list caused by a failure looks the same as an empty list the server returned. The catch also logs e.getMessage() directly. Log.d throws on a null message, so that log call is itself fragile inside the error path.

I'll set a Validate flag to true at the end of a successful parse and to false in the catch, and clear arrayList there. That makes a failure always an empty list. I prefer all-or-nothing to keeping partial rows. A partial supervisor roster shown as though it were complete is misleading, and the user gets no hint to retry. In onPostExecute, when Validate is false, I'll override the empty-view text with "There is some problem, Please try again...". I'll write the log message as "" plus the message so a null message can't throw. I'll also correct the comments that describe rows being kept. The same pattern is in RangeSupervisorDetail, EmployeeDetail and AreaSectorList, and I'll change those the same way so the screens behave consistently. I still need to check that Validate is declared as a field in this class.

For the row adapter, the check on strMob (null-ish, "" or "-") currently only changes the label to "N/A". I'll also set imgcall to GONE in that branch. The adapter probably recycles views, though. If a convertView is reused, a previously hidden button could stay hidden for a row that has a valid number, so I need to look at how getView builds its rows. In the call click handler I'll return early unless SettingsURL.isCallAllowed(this activity) is true, before building the ACTION_CALL intent. That check lives in SettingsURL and belongs to the wider change, so I'll confirm its signature takes an activity context.

Tests should cover four things. A JSON response where a later row is missing "instruction" should give an empty list and the retry message, not the earlier rows. A fully valid response should give the normal empty-view text when it has zero rows. Rows whose mobile is "" or "-" should show "N/A" with no call icon. Tapping call when calling isn't allowed should start no activity.